In the custom plot dialog, a plot is only rebuilt when the first row of its left axis is filled. If a user fills only right-axis rows, or leaves the first left row empty, new rows get added onto a stale plot (or onto none). Also, disabling the second plot when its tab is already gone throws an error. Any full row should rebuild the plot, and disabling twice should be harmless.

Right now fillNewPlot creates newPlot[i] only inside the k==0 and j==0 branch, so the plot is rebuilt only when rowPlot[i][0][0] is full. If that row is empty but later rows are full, the full rows go onto whatever newPlot[i] already holds from an earlier fill. If nothing was ever created, they probably go onto a null object. I am adding a per-plot flag so the first full row of any axis creates a fresh customPlot(i + 1) exactly once. After that, rows keep being added as before. The axis type is still set from each axis's k==0 row. The other option was to create the plot up front for every i, but that would wipe plots that have no full rows. With the flag, those stay untouched. I am updating the Javadoc to match.

enable(false) calls tabbedPane.remove(1) with no check, which probably throws when only one tab is left. So I guard it with getTabCount() > 1. Tests should cover fills with only right-axis rows, fills with no full rows (the plot is kept), and calling enable(false) twice.